Fragments extending NotchAwareFragment cannot reach the status layout manager the base class sets up, so they cannot drive loading or error states themselves. Also, close() gets its host through a different context accessor than the other base classes use. Subclasses, including Java ones, need access, and context lookup should be consistent.

Right now `director`, the StatusLayoutManager, is private to NotchAwareFragment, so a subclass can only use whatever the base class exposes. I could add pass-through methods for each state. But the sibling bases (LifecycleDialogFragment's `contentView`, LifecycleNetPresenter's fields) are moving to `@JvmField protected` fields, so I'll do the same here. That lets Java subclasses read the field directly without a synthetic getter. The field is nullable, so subclasses still have to handle null before it is set in onViewCreated.

close() currently casts `getHostContext()` to AppCompatActivity and finishes it. I'm switching it to `getAppContext()` to match the other bases. I still need to check that BaseFragment's `getAppContext()` returns the hosting activity and not the application context. If it doesn't, the cast throws. A test should confirm close() finishes the host activity, and that a subclass sees a non-null `director` after onViewCreated.